The mouse-hover handler for the order book view is hard to read because its local names are terse and unclear. `sel` holds the hovered selection, and `cw` holds the width of the book column. The arithmetic that maps a pixel to a time slot also carries a cast it does not need. I want these locals renamed so the hover-to-slot logic, the bid/ask/spread labelling and the nearby-trade VWAP search read clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup, so the next person working on the hover tooltip can follow it without decoding abbreviations.

The handler reacts to mouse motion. It takes the point and reads the book column width from the owner. If x is left of that width, it turns x into a slot by proportion: x divided by the width, times `timeSlots`, rounded. If that slot is not past `currentSlot`, it builds a Trade. That Trade gets the slot's timestamp, a side of BID, ASK or SPREAD from comparing the row's price with the bid and ask, the formatted price in `exchange`, the grid quantity, and the local-time flag. It then searches for trades within a radius of roughly five pixels in slot units and stores a rounded VWAP and a volume. Whatever it built, or null, goes to `timeAxisPanel.setSelection`. Any throwable is logged.

Nothing here is broken. The problem is legibility. `sel` and `cw` say nothing about what they hold, and the function is long enough that the reader has to keep going back to their declarations. I'll rename `sel` to `selection` and `cw` to `bookWidth`. These names match the existing comments, which already talk about "the selection" and "the book column". The same kind of renaming is going on elsewhere in the cleanup, such as `dirty2` becoming `fullRedraw` in the table renderer, so this handler fits that pattern.

I'll also drop the `(double)` cast on the width in the slot computation. The numerator is already cast to double, so the division stays floating-point and the result does not change. I'll keep the numerator cast: removing it would turn the expression into integer division and break the mapping. The search-radius expression already divides `5D * timeSlots` by the width, so renaming the width there is all that changes. I considered pulling the slot mapping or the VWAP search into helpers. I'm not doing that, because a pure rename is easy to review and carries no risk of shifting behaviour. Other locals like `row`, `level`, `bid`, `ask` and `price` are already clear.

Edge cases stay exactly as they are, and I must not change them by accident. Points at or beyond the book width still clear the selection. Slots past `currentSlot` still pass null. The rounding in the slot mapping still applies. The VWAP stays NaN, and the volume stays 0, when no trade qualifies.

A test should pin the behaviour, not the names. Use a book with a known width and slot count. Hovering at half the width should select the middle slot, matching the comment's example of width 400, 100 slots and x 200. Hovering past the width, or past the current slot, should pass null. A price at or below the bid should be labelled BID, at or above the ask ASK, and in between SPREAD. The search radius for 100 slots over 400 pixels should come out as 1. The VWAP should round to one decimal tick before it is multiplied by `tickSize`. If such a test already exists, running it before and after is enough.